In the internal journal search screen, starting a new search while an earlier one is still loading can show the wrong results. If the older request answers after the newer one, its journals, its total count and its error handling are applied to the list as if they belonged to the current keyword. The screen should reflect only the most recent first-page search and anything loaded after it. Replies to searches the user has already replaced should leave the list, the total label and the loading dialog alone. The foreign books and ancient books lists need the same behaviour.

Today the load method sends `searchZhiBiaoJournals` with the current `pageNumber`, page size 18 and the keyword. On page 1 it first shows the loading dialog. The anonymous `NetCallback` then acts on whatever comes back. `onResponse` reads the total from the raw body. `onError` and `onSuccess` dismiss the dialog and update the list state. Nothing ties a reply to the request that is still current. Two overlapping first-page searches race, and whichever finishes last wins, even when it belongs to the older keyword.

I'll add an int field that counts first-page loads. It goes up only when `pageNumber == 1`, because that is where a new search begins. Load-more requests then share the counter value of the search they extend. Each call captures the current value in a final local. At the top of `onSuccess`, and after the `super` calls in `onResponse` and `onError`, the callback returns early if the value no longer matches the field. Keeping the `super` calls first leaves the base callback's handling as it is. Cancelling the retrofit call would be cleaner in principle, but this API takes a callback and may not hand back a call to cancel. Comparing keywords would miss a repeat of the same search. A plain counter avoids both problems.

When a stale reply is dropped, its dialog dismissal is skipped too. The newer first-page request showed the dialog again and will dismiss it itself, so nothing is left open. `ResForeignBooksFragment` and `ResAncientBooksFragment` get the same field and checks. A test should start two first-page searches and deliver the older reply last, through both the success and the error paths. It should then check that the list, the total label and `pageNumber` reflect only the newer search, and that a load-more reply within the current search is still applied.